The billing code can't be read or safely maintained. Everywhere it touches the Play billing library it calls types and methods by single-letter names like `f`, `b`, `a()` and `c()`, so nobody can tell what a call does. It also probably doesn't match the library's published API. I want the billing manager, and the code that consumes its results, written against the library's public names (`BillingClient`, `Purchase`, `queryPurchases`, `launchBillingFlow` and so on). Setup, querying, purchase handling and launching should keep exactly the behaviour they have now. Only the names and readability should change.

Today `BillingManager` implements an interface called `g` and holds its client as type `b`, built through `b.a(activity).a(this).a()`. Purchases are `f`, and the query result is `f.a`, read through `a()` and `b()`. Purchase fields come from `c()` and `d()`, and SKU details go through `i.a`, `j` and `h`. The comments describe the behaviour well: results with a non-zero code or a null client are dropped, the list is cleared before each re-report, and the client is nulled on destroy only when it is ready. The names themselves say nothing. What the single-letter calls actually mean is unclear from the code alone. Each one has to be matched to a library method by what it is used for.

The mapping follows from usage. The listener callback `a(int, List)` that receives purchase updates is `onPurchasesUpdated` on `PurchasesUpdatedListener`. The result's `a()` and `b()` are `getResponseCode()` and `getPurchasesList()`. The two strings passed to `verifyPurchase` are `getOriginalJson()` and `getSignature()`. Setup maps to `startConnection` with a `BillingClientStateListener`, whose two callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`. The ready check and teardown become `isReady()` and `endConnection()`. The flow becomes `BillingFlowParams.newBuilder().setSku().setType().build()` passed to `launchBillingFlow`. SKU lookup becomes `SkuDetailsParams` with `setSkusList` and `setType`, sent to `querySkuDetailsAsync` with a `SkuDetailsResponseListener`.

I'm keeping the fully qualified `com.android.billingclient.api.` prefixes instead of switching to imports. That keeps this change a pure rename and easy to review. I'm also not adding a wrapper layer over the client. That would change structure while the goal is only legibility. `processInventoryResult` currently calls `this.a(0, ...)`, its own listener method. It becomes `this.onPurchasesUpdated(0, result.getPurchasesList())`, so clearing and then re-reporting still flows through the same path.

Behaviour must not move. These must all stay as they are:
- The guard in `processInventoryResult` still checks the response code against 0 and still leaves the previous list untouched on failure.
- `handlePurchase` still skips purchases that fail verification, and I won't alter that check at all.
- The destroy path still nulls `billingClient` only inside the ready check.
- The disconnect callback still clears `setupFinished`.
- The query still asks for `"inapp"`.
- The SKU wrapper still forwards every response code straight to the caller's listener.

Other code depends on these names. The listener interface's `onPurchasesLoaded` now takes `List<Purchase>`, so `BillingController` has to change with it. Its switch on the product id reads `purchase.getSku()` where it used `a()` before. Any caller of `querySkuDetails` now passes a `SkuDetailsResponseListener` and must implement `onSkuDetailsResponse`. Those call sites still need a look. The build configuration probably also needs to point at a billing library version that exposes these names, and that needs checking.

A test should pin down behaviour, not names:
- A good result with two verified purchases reports both to `onPurchasesLoaded`, and querying twice does not duplicate them.
- A non-zero result code leaves the earlier list in place.
- A disconnect followed by `runWhenReady` triggers a new `startConnection`.
- Destroy ends the connection only when `isReady()` is true.
- `querySkuDetails` forwards a non-zero code and a null or empty list unchanged.

If those hold against a faked client, the rename is faithful.